The generated JSON adapters, such as the one for the recharge IAP payload, call the reader and writer through short opaque method names like d, p, l0, x0, y0, f, r and g. That makes them hard to read and tied to those odd names. They should use the normal streaming API names so that reading and writing the JSON stays clear and maintainable.

Right now the adapter's fromJson opens the object with reader.d(), loops while reader.p(), and dispatches on reader.l0(options). An unknown name is skipped with x0() and then y0(), and the object is closed with f(). toJson mirrors this: d() opens, r("productId") and r("scene") write the names, and g() closes. The order makes the intent clear. These are beginObject, hasNext, selectName, skipName plus skipValue, endObject, name and endObject. I'll switch to those names and leave everything else alone. The mask logic stays as it is: -1 with bits cleared, and the 0xfffffffc check that both keys were present. So does the null handling, and the NullPointerException message stays the same.

The same renaming is needed in the sibling adapters: the payment wrapper, the wallet, the guild kick-out request, PropStock, JoinRoomResp and AdmCenterOverviewSeller. Probably others as well, and I still need to check them. A test should round-trip a payload with both keys present, plus one with an unknown extra key. That pins down the skip path and the key order on write.